The admin-code dialog listener in the search package still casts each entry of its code list to the old AdminArea type. The lookups that fill that list now return AdminCodeInfo objects, so confirming the data-update dialog can fail when reading codes. It should read the codes from the current type, so updates start correctly.

In onSureClicked, AdminCodeListDialogListener removes dialog 3 and, when count is above zero, builds an int array of count entries. It fills it by casting each adminCodes element to AdminArea and reading nAdCode, then starts DataUpdate. The callers elsewhere, such as Favorite and PoiDetail, now get their lists from PoiManager.getAdminCodes and type them as List<AdminCodeInfo>. If the same kind of list reaches this listener, the AdminArea cast probably throws ClassCastException as soon as the user confirms.

The fix is to switch the import and the cast to com.autonavi.xmgd.model.AdminCodeInfo. I read nAdCode from it the same way as before and keep the count guard and intent handling as they are. I also update the comment so it names the right element type. The contract stays the same: adminCodes must hold at least count entries, and count 0 starts nothing. I still need to check that AdminCodeInfo exposes nAdCode and that no other caller passes AdminArea objects. A test should confirm that a list of AdminCodeInfo yields the matching codes in the intent, and that count 0 starts no activity.